Two comments in the bighorn sheep entity class point at other code by bare line numbers ("built at 121", "checked at 190"). These numbers go stale as soon as the file is edited, and a reader cannot tell what they mean. The comments should name the method they refer to instead, so they keep making sense after later edits.

The comment in initElements explains why setCustomClientFactory is needed: spawning goes through a custom packet that the client answers by calling the packet constructor. It says the packet is "built at 121", which is a line number. The comment above the TemptGoal registration warns that the tempt item must match the breeding item "checked at 190". That is also a line number. Any insertion above those points shifts them. Even now they are hard to trust, since they don't name what they point to. The packet is probably built in func_213297_N, the spawn-packet override, and the breeding check is probably in func_70877_b. I'll confirm both in the class before writing them in.

I'll refer to the methods by name rather than rewording the comments to drop the pointer entirely. The pointer is the useful part: it tells the reader where the coupled code lives. A method name survives unrelated edits, while a line number does not. The method names are unclear identifiers, but they are the ones the class actually uses, so searching for them works. Code behaviour does not change, and nothing else depends on these comments, so there's nothing to test. The only check is that each named method really holds the packet construction and the breeding-item check.